Consuming a purchase doesn't finish properly. When the store answers a consume request, nothing handles it. The native side never learns whether the consume worked. A consumed purchase stays in the owned list, and the billing queue never moves to the next step. The shared callback class also still carries a leftover uploader critical-section path that nothing in the billing or cloud flow needs. Separately, the cloud lock step can leave a waiter blocked forever when the task fails or no root folder is known. Consumes should finish, be reported, and let the queue continue, and the lock waiter should always be woken.

CallbackTask is a multi-purpose callback: `kind` selects the branch, and `context` and `argument` are cast per kind. Today one of its roles is `SynchronizationGuard.CriticalSection`. Its `execute()` sends kind 5 to `Uploader.e` with an Iterable and every other kind to `Uploader.h` with a HashMap. Those are data-transport paths that have nothing to do with the billing queue or the cloud sync this class otherwise serves. Meanwhile the billing flow has no consume listener. So when a PurchaseConsumer asks the store to consume a product, the store's answer has nowhere to land and the queue waits on it.

I'm dropping the CriticalSection role and having the class implement `ConsumeListener` instead. The kind 5 slot becomes the consume answer. `context` is the PurchaseConsumer and `argument` is the product id. I considered a dedicated class, as ProductQueryTask and PurchaseResultTask are for details queries and acknowledgements. But the consumer already builds a CallbackTask with kind 5, and keeping that dispatch avoids touching every construction site.

In `onConsumeResponse` I take the manager from `consumer.billing`. A response code of 0 counts as consumed. Only in that case do I remove entries from `billing.acknowledgedPurchases` whose purchase token equals the returned token, because a consumed item is no longer owned. PurchaseResultTask adds acknowledged purchases to that same list, so consume is its counterpart. Whatever the outcome, I call `FeralGoogleBillingServicesInterface.nativeConsumePurchaseCompleted` with the product, the token and the boolean. Then I enqueue key 300 with the consumer so the queue moves on. The failure path has to advance too, or one refused consume would block later store work. A null token just matches nothing, since `equals(null)` is false.

Some names this class calls are changing elsewhere, so I need to follow them. QueryRequest's field is now `owner`, not `manager`. The billing client's task combiner is `combineTasks`, not `executeAll`. The secondary's sync-finished hook becomes `resumeStartupAfterDialog`. These look like pure renames, but I should confirm each target behaves as before. DispatchAdapter is losing its own datatransport, Firebase and ClosingFuture roles in the same sweep. I should check that nothing still constructs either adapter with the old uploader kinds.

The cloud lock branch needs a real fix. When the task succeeds and a root folder exists, we open `feral.lock` and continue with a step that carries the payload. That step is now a `TaskCompletionNotifier` whose field is `lock`, which signals that it probably wakes whoever waits on that object. When the task fails or `rootFolder` is null, the result stays null and the chain just ends. Nobody notifies the payload, so a thread waiting on it never wakes. I'll notify the payload under `synchronized (payload)` whenever the result is null, and update the comment to say so. The notify has to hold the monitor, or it throws IllegalMonitorStateException.

Tests should cover both consume outcomes with a stubbed BillingResult. On code 0, the matching token leaves `acknowledgedPurchases` while others stay, native is told true, and key 300 is enqueued. On a non-zero code, the list is untouched, native is told false, and 300 is still enqueued. For the lock chain, a failed task and a null root folder should each return null and release a thread waiting on the payload. The success path should still return the continuation without an early notify.